If a background send through sendWithThread is still waiting when the same SendEmail instance sends another email, the queued message gets overwritten. It goes out with the later email's subject and recipients, or with leftovers from it. Each queued email should go out exactly as it was built, whatever is sent after it.

Right now each SendEmail holds one Session and one MimeMessage, and every fill reuses that same message object. The background task in run() reads SendEmail.this.message only when it executes. If another send refills the field before the thread gets to Transport.send, the queued email is mutated. Headers like Cc that the second email never sets can also linger on the shared object. Since the task reads the field rather than a captured value, cloning or locking the field would not be enough. I'd rather build a fresh MimeMessage from the session at the start of each fill. Then run() captures that message into a final local that the Runnable uses, so the pending send holds its own object.

A test should hold the worker thread on a latch. Meanwhile it queues a first email with To and Cc, then sends a second one synchronously with no Cc, and only then releases the thread. The received set should hold the first email unchanged (it arrives twice, once per recipient) and the second email with no Cc header, so nothing leaks in either direction.